The callback class used throughout the app, including the locate job's Baidu listener handler, has an unclear name, and its fields are unclear too (the reported-to object sits in `b`). Readers cannot tell what it is or what it holds. It needs a descriptive name and descriptive fields, with no change in behaviour.

Today `LocalCityLocateJobService` builds its `baiduListenerHandler` as an `m_2` with type 20 and itself as the target. It hands that to `BaiduLocator` only when the handler is non-null. `BaiduLocationListener` later casts `.b` back to the service to reach `mHandler` and `isBaiduLocating`. The same class is also built with types 1, 2, 10, 12 and 13 in the blur layouts, `ModuleUploader` and `EventReporter`. `DispatchRunnable` case 2 reads a typeface listener out of it. The name says nothing about any of this.

I'm renaming the class to `TypedCallback`, with final `type` and `target` fields. Every import, field type, constructor parameter and cast that uses it has to follow, and every `.b` read becomes `.target`. I keep one merged class rather than splitting it per type, because it is shared across many unrelated places, and splitting it would change structure, not just naming. The other emoji2 classes (`n_2`, `r_2`) keep their names for now. Compiling is the main check. A small test should confirm that the Baidu listener still reaches the service through `target` and that type 20 is kept.